MessageDialog caches one dialog per Context and only drops an entry when that dialog is dismissed. If an activity is destroyed while its dialog was never dismissed, for example on rotation or when the user backs out, the static cache keeps both the dialog and the destroyed activity reachable for the life of the process. That leaks memory, and a later lookup with that activity could return a dialog bound to a dead window. The cache entry for an activity should go away once that activity is destroyed, while dismissal should keep working as it does now.

Right now getInstance builds a MessageDialog for a context that has no entry, puts it in the static dialogCache, and sets a dismiss listener that removes the entry. The listener is the only thing that ever evicts. The map holds its keys strongly, and each dialog holds its context, so an activity that is destroyed without its dialog being dismissed stays in memory indefinitely. Switching to a weak map would not help much, because the dialog value still references the context and keeps the key alive. What I need is an eviction tied to the activity's lifecycle.

When the context is an Activity, I will register an Application.ActivityLifecycleCallbacks. In onActivityDestroyed it removes the entry and then unregisters itself. The callback fires for every activity in the app, so it has to compare identity against the one it was created for. The removal runs inside synchronized (MessageDialog.class), probably to match how getInstance guards the map. Contexts that are not activities get no callback and keep the old dismiss-only behaviour. The dismiss listener also has to unregister the callback. Otherwise every dismissed dialog leaves a registered callback behind that still holds its activity, which would recreate the same leak in another form. If the dialog is dismissed after the destroy event, the listener removes an entry that is already gone and unregisters a callback that is already unregistered. I expect both to be harmless no-ops, but that second unregister is worth a check. I will also update the class and field comments to say that destruction now evicts too.

A test should create an activity under a lifecycle driver, call getInstance, destroy the activity, and then assert that the cache no longer holds it. It should also check that dismissing first leaves no lifecycle callback registered, that destroying a different activity does not evict the entry, and that a non-Activity context still evicts on dismissal.